The chatbot view model providers obtain their view models through Koin's plain view-model lookup. That lookup gives the view model no saved-state handle. Chatbot and billing view models should be created with saved state, so that state the view model keeps can survive process recreation. This should work even when no initial state is supplied.

ChatbotViewModelProvider.invoke() calls getViewModel on viewModelFragment with the qualifier, the optional state, the owner, the ChatbotViewModel class and the parameters. That Koin path builds an ordinary view model with no SavedStateHandle. I want getStateViewModel instead. It takes its arguments in a different order: qualifier, then the class, then a state supplier, then the owner and parameters. So the call needs reordering, not just renaming. The state here is nullable, so I fall back to a supplier that returns an empty Bundle.

ChatbotBillingViewModelProvider has the same pattern for BillingViewModel and needs the identical change. I also need to check that the Koin modules declare these view models in a way that getStateViewModel can satisfy. A test should confirm that a fragment resolves both view models with state null, and that repeated invoke() calls on the same owner return the same instance.